The orientation sensor handlers (OrientationSensor, FlatOrientationSensorManager, UpCompass3D, OrientationSensorManager) all receive and store a CameraFragment, yet they call it "activity" and keep it in a field named mActivityRef. This leads to code like activity.getActivity(), which reads as if an Activity were asking for its own Activity. Anyone maintaining these classes can easily confuse the fragment with its host Activity. Names should match what is actually held, so the code is clear about when it is working with the fragment and when with the Activity obtained from it. Behaviour must stay exactly the same.

In OrientationSensor, the constructor takes a CameraFragment named activity. It wraps it in a WeakReference stored as mActivityRef and gets the SensorManager through activity.getActivity(). The anonymous SensorEventListener captures that parameter directly. It calls activity.getActivity() to read the display rotation and activity.updateSensorOrientationCoordinate to report the azimuth. handleMessage returns early when mActivityRef is null or its referent is gone, and UNREGISTER_LISTENER nulls the field. Nothing is wrong functionally. The problem is the naming: the object is a fragment, and calling it activity makes the real getActivity() calls confusing.

I'll rename the constructor parameter to fragment and the field to mFragmentRef, and update every use. That means the construction of the WeakReference, the SensorManager lookup, the two calls inside the listener, the null check in handleMessage, and the reset in UNREGISTER_LISTENER. The local Activity act = fragment.getActivity() keeps its name, because it really is an Activity. I'm not restructuring anything else. One option would be to have the listener read through the weak reference instead of the captured strong parameter, but that changes lifetime behaviour, and this is meant to be a pure rename. The captured parameter still needs a look on its own later.

The same rename has to be applied consistently in the sibling handlers: FlatOrientationSensorManager, OrientationSensorManager and UpCompass3D. In UpCompass3D, the inner CalculateOrientationTask has a plain CameraFragment field that is confusingly also named mActivityRef, even though it holds a strong reference rather than a WeakReference. It should become mFragment, and its constructor parameter should be renamed too. The captured parameters need care: the parameter name and every use inside the anonymous classes must change together, or compilation will fail. Since the fields are private, no outside callers should be affected. Callers pass the fragment positionally, so constructor signatures are unaffected apart from the parameter names.

There are no new edge cases, because every condition and message path stays identical. The early return still fires when the reference is cleared or collected. A test does not need new assertions beyond existing coverage. The key checks are that the project compiles and that sending UNREGISTER_LISTENER followed by REGISTER_LISTENER still leaves the handler inert, exactly as before.